The UI tests "tap" buttons by calling the view's click method directly. That fires the listener even when the control is invisible, disabled, or zero pixels wide, so a test can pass on a screen a real user could not operate. Tests should press controls the way a user would, and fail when the control cannot actually be pressed. The known case is the paywall's restore button `ab5`, which has no text and is 0 px wide. Those paywall tests should be marked as waiting on the fix tracked as 35.6, not hidden.

Today every test drives the UI with `performClick()` or, for the app-lock switch, `setChecked(true)`. Both go straight to the listener and skip every check a finger would meet. In `PaywallTest` that lets `ab5` be clicked and the toast checked (`c3`, `c4`) even though the button has no text and no width. So the test asserts behaviour that a person cannot reach.

I want one shared helper in the testing package next to `Idle`, so every test taps the same way. It should press a view only if the view is shown, enabled and has a real size, and otherwise fail with a clear message. Fixing each test by hand with extra visibility asserts would scatter the rule and be easy to forget. Some views never reach a window, like the remote view built from the quick-create notification's `contentView` in the service test. Those need a companion step that measures and lays out the tree first, so their buttons get real bounds. The app-lock switch should also be tapped rather than set, so its own click path runs.

The swap then goes through every suite that clicks: calendar, the paywall cases, widgets, tags, text decoration, emoji panel, app lock and the service test. Recycler cells may need a layout pass first, as the colour list already does with measure and layout. The two `PaywallTest` cases will probably now fail on `ab5`, which is the point. I'll add a comment on each saying they wait for 35.6, rather than weakening the tap.